The mall home fragment no longer compiles against the base library. Its ActivityDataBindingConfig import comes from the old package, and it calls the old view-model factory and lazy-load hook. Move it onto the current library API so the mall tab builds and still loads its categories.

HomeMallFragment imports ActivityDataBindingConfig from app.basic.base.ui.page. In initViewModel it obtains HomeMallViewModel through getFragmentViewModel, and it overrides lazyLoad to call viewModel.loadCategories(). The base library now lives under com.dalvivo.basiclib.ui.page. The sibling fragments I am migrating at the same time (MallIndexFragment, MallGoodsScreenListFragment, InfoFragment, InterviewInfoFragment) now use createViewModel and override loadData. So this file will break against the new base classes: the import won't resolve, and lazyLoad either won't compile as an @Override or will silently never run.

The fix is mechanical. I change the import, swap getFragmentViewModel for createViewModel, and rename lazyLoad to loadData, keeping the body as loadCategories(). The pager adapter setup stays as it is. The other mall and course fragments need the same treatment. I should probably check that BaseHomeFragment declares loadData as the hook it calls on first visibility, so categories still load once when the tab opens. The test to add is simple: the mall tab builds, and opening it triggers loadCategories.